The ad-source handler's load status and its result reports use bare integers. The status field takes -1, 0, 1 and 2. The price result calls take -1, 0 and 1. The session-stage reports take 1 and 0. A reader has to guess what each number means, and the comments have to explain them. The session stats manager does the same when it checks for finished sessions with a literal 2.

Every one of these values should read as a named meaning. The numbers sent to stats and the status transitions must stay exactly the same, so reporting does not shift.

In the handler, `status` is annotated with `@AdConstants.STATUS` but still starts at -1. The outcomes set it as follows: `onAdLoaded` with a non-empty adapter list sets 1, `onAdError` sets 0, and `onTimeout` sets 2. The price path calls the instance `reportAdResult` with 0 from `onPriceError` and 1 on a price success. Both `abort()` and the static `abortAdn` report -1. The asset-phase stage reporting passes 1 or 0 to `SessionStatsEvents.reportAdResult`. Some numbers rely on the surrounding comments, such as "status 1" and "Status 0", to explain themselves. That is fragile. A typo like 2 for 1 would compile silently and corrupt both the ad state and the stats.

I plan to name each literal in place rather than restructure anything. The annotation already sets up `AdConstants.STATUS` as the home for status values. So I use `STATUS.UNSET`, `LOADED`, `FAILED` and `TIMEOUT` for -1, 1, 0 and 2. The price result codes get their own group, `AdConstants.RESULT`: `SUCCESS` for 1, `FAIL` for 0, `TIMEOUT` for -1. The session-stage flag gets `AdConstants.StatsStatus.SUCCESS` and `FAIL`.

I keep these as three separate groups rather than one shared set. The two `reportAdResult` methods are different APIs. They happen to share 0 and 1, but their value spaces are not the same as the load status. An enum would be tidier in theory, but it would change the types that reach the stats pipeline, and the goal here is zero behaviour change. I need to check that each of these nested constants exists with the exact old value, and add any that are missing.

The one naming judgement is the -1 reported on abort. Both abort paths send it, and whatever the trigger, the existing value is -1. I label it `RESULT.TIMEOUT`, which assumes that name matches what -1 has meant to the consumer. I should confirm that against the stats schema before settling on it. Either way, the wire value has to remain -1. The comments that say "status 1" and "Status 0" stay accurate as long as the constants keep those values. I leave them alone for now.

The same cleanup applies in `SessionStatsManager`. Its flush loop compares `entry.getValue().status == 2`, and its comment notes that 2 is `SessionStatus.FINISHED`. I change the comparison to `SessionData.SessionStatus.FINISHED`. Started sessions still stay in memory for a later flush.

Tests should pin the numbers themselves. Each new constant should equal its old literal: UNSET -1, FAILED 0, LOADED 1, STATUS.TIMEOUT 2, RESULT.SUCCESS 1, RESULT.FAIL 0, RESULT.TIMEOUT -1, StatsStatus 1 and 0. A handler test should drive load success, error and timeout, and assert that `status` matches the old value each time. It should also check that abort reports -1 and that price error and success report 0 and 1. Finally, the session manager test should check that only finished sessions are serialized and removed.